The AI-generated help features (exception fix suggestions, unit test suggestions and code explanations) put the wrong text into their prompts. What the model receives as the stacktrace, the source or the extra context is actually one of the other arguments. For example, a fix request shows the source where the stacktrace should be, and the extra context ends up in the source block. Every placeholder in both the system and user prompts of all four methods should receive the argument it names, in both suggestFix overloads. Otherwise the answers are built on mislabelled input and are unreliable.

Each AI service method here has two maps, one for the system template and one for the user template. Each map links a placeholder name to the index of the method argument that fills it. Today every map assumes the same layout: programmingLanguage 0, product 1, version 2, then extraContext 3, with stacktrace 4 and source 5 for the six-argument suggestFix. For the five-argument methods, stacktrace or source sits at 4. The comments follow that layout too, for example "stacktrace keeps index 4" and "source sits at index 4".

The callers pass the arguments in a different order. The endpoints call suggestFix(programmingLanguage, product, version, stacktrace, source, extraContext) and suggestFix(programmingLanguage, product, version, stacktrace, extraContext). They call suggestTest and explain as (programmingLanguage, product, version, source, extraContext). So extraContext always comes last, and stacktrace or source takes index 3. The maps were written against a different order, so the last three placeholders are filled in rotation. The first three placeholders are correct, which is probably why the bug was easy to miss.

I could reorder the arguments at the call sites to match the maps instead. But the maps have to describe the method signatures as they are declared. The endpoints already follow what is most likely the declared order, and the JSON-RPC endpoints reorder their own parameters on purpose, taking extraContext before stacktrace. I still need to confirm the declared parameter order on ExceptionAssistant, TestAssistant and ExplainAssistant. Once that is confirmed, the lookup tables are the part to correct, and the public signatures stay as they are. For the six-argument suggestFix the new map is stacktrace 3, source 4, extraContext 5. For the five-argument overload it is stacktrace 3, extraContext 4. For suggestTest and explain it is source 3, extraContext 4. programmingLanguage, product and version keep 0, 1 and 2.

The comments state that the system map and user map of a method must change together, so I update both in every method. That makes eight maps across the four methods. I also fix the comments that name concrete indices, so they do not keep describing the old layout. The five-argument suggestFix overload still has no index 5, and no placeholder may refer to it. Its maps remain a dense 0 to 4, which matches the existing warning.

There is one edge case in the endpoint: when source is null or blank, it chooses the five-argument overload. So the five-argument maps are just as important as the six-argument ones, even though that path is probably used less often. Each template may contain only some of the placeholders, but every name used in either template still needs an entry. I keep the key sets the same and change only the indices.

A test should call each of the four methods with a different marker string for every argument. It should then assert that the rendered system and user messages contain each marker under the placeholder it belongs to. For example, the stacktrace marker must appear where {stacktrace} is, and the extraContext marker must never appear where {source} is. Both suggestFix overloads need coverage, reached through the endpoint with source present and with source blank. That also checks that the endpoints pass their JSON-RPC parameters through to the right positions.